The video player composable treats its remembered volume-icon and controls-visibility values as a project flow wrapper rather than Compose state. This cast does not match what is remembered, so the player breaks. It should work with these values as ordinary Compose mutable state, so volume and controls render and toggle correctly.

In the video player's composable body, `iconValue` and `visibleValue` are taken from `composerImpl.rememberedValue()` and cast to `MutableValue`. `volumeState` is then typed as `androidx.compose.runtime.State` and `controlsVisible` as `MutableValue`. `MutableValue` is the project's interface over `StateFlow`/`MutableSharedFlow`. The remembered objects are probably created with `mutableStateOf`, as in the sibling composables, so they are Compose snapshot state and not flows. The cast can fail at runtime, and a `MutableValue` does not fit the declared `State` type anyway.

I could try to make snapshot state satisfy `MutableValue`, but that mixes two unrelated models. The cleaner fix is to cast both values to Compose's `MutableState` and import it. `getValue`/`setValue` on `MutableState` cover what the body needs, though the uses further down still need a check. The same mistake appears in the recipe, text-field and feature-block composables, so they get the same treatment. Code that really holds flows moves to `MutableStateFlow`. A Compose UI test should render the player, show and hide the controls, and change the volume icon without throwing.